The project does not compile. View IDs are referenced as R.ViewIds.something in generated view-binding and data-binding classes and in ButterKnife @BindView annotations. The generated R class exposes view IDs through R.id, so every such reference fails. Every lookup should resolve against the real ID class so the build succeeds and views such as the change-password screen's fields bind again.

ActivityChangePasswordBinding.bind looks up seven views inside the missingId block: cPassord, cp, fmobile, fpassword, login, np and op. Each one sets id from R.ViewIds and then calls ViewBindings.findChildViewById. R.ViewIds is not a nested class of R. Android generates view IDs under R.id, so none of these references compile. The fix is to point each assignment at R.id with the same field name. The null checks, the break to missingId and the local names stay as they are, so when a view is missing, the error still reports the first missing id. The comment about the label and the String both being named missingId still holds.

I will not add an alias class called ViewIds. The Kotlin files that import R.ViewIds can keep that short name through `import ...R.id as ViewIds`, but Java has no import aliasing, so Java sources must spell out R.id. The same rename applies to the other binding classes, the SparseIntArray registrations in the databinding Impl classes and the @BindView annotations. After that I should search for any leftover ViewIds references. A clean build is the real test, along with inflating the change-password screen to confirm bind finds all seven views.